The header of the BLE report screen shows the product image, product name, scene and user name, but the view binding for that header item exposes nothing except its root ConstraintLayout. The screen code therefore has no typed access to those four views and cannot fill them in from the device or the locally stored report. The binding should give direct, non-null access to the product image and the three text views, and should fail clearly, naming the missing view, if the layout ever lacks one of them. The header can then show who and what a report belongs to.

At the moment ItemBleReportHeadBinding holds only rootView. Its bind method throws a NullPointerException when rootView is null and otherwise casts it to ConstraintLayout and wraps it. The layout has gained an image view and three text views with the ids iv_product, tv_product, tv_scene and tv_user_name, and the binding must match. Without that, the fragment's header code, which picks a title from the cached device or from the local report entity, has nowhere typed to write it.

I am adding four public final @NonNull fields, ivProduct, tvProduct, tvScene and tvUserName, and passing them through the private constructor. In bind I look each one up with ViewBindings.findChildViewById, in a fixed order inside a labelled block. If a lookup returns null, I break out with that id recorded, resolve its resource name and throw a NullPointerException that reads "Missing required view with ID: " followed by the name. I use the labelled break, and not a separate if-throw after each lookup, to keep a single throw site. That keeps the method small, in the same style as the other bindings. The old explicit null check on rootView goes away; a null root now fails on the first child lookup instead of with the "rootView" message. The cast to ConstraintLayout stays as it is.

Other pieces need to line up. The layout XML must really declare all four ids with those view types, or the cast in findChildViewById will fail at runtime. The fragment's code, which now reads family?.familyName for updateTitle and asserts data!! before addDataListWithClear, probably uses these fields and still needs a look. A test should inflate the header layout and check that bind returns non-null views for all four fields. It should also check that a layout missing, say, tv_scene throws with a message naming that id.